When a scanned order has already been uploaded, the printed receipt should show the server's details for that order. Today the lookup is tied to the item detail screen and keyed by an item id, so the print job cannot reliably fetch the right order.

PrintScanOrderJob fetches remote detail only when order.serverId > 0. It wraps the fetch in a 3000 ms withTimeout inside runCatching and falls back to a ScanOrderDetail built from local fields. The fetch is written as ItemLookupCoroutine(owner, order).invoke(). The helper it relies on, however, is an extension on ItemDetailViewModel. It takes a LocalScanItem and refreshes by item.id. That shape does not fit here: the job holds an AuthRepository (owner) and a LocalScanOrder, not a view model and an item. The id that matters for a server lookup is the order's serverId.

I'll make the helper an extension on AuthRepository that takes a LocalScanOrder and calls scanOrders.refreshItem(item.serverId). The job then calls owner.ItemLookupCoroutine(order). This avoids building a view model inside a background print job. I still need to confirm that AuthRepository exposes scanOrders and that any remaining ItemDetailViewModel callers get updated. The existing guard, timeout and fallback stay as they are. Tests should cover three cases: an uploaded order fetches detail by serverId, a failure or timeout falls back to the local header, and an order with no serverId never triggers a lookup.